CryptoProvider no longer compiles against the reorganised batch and account packages. AccountEntry now belongs to a different package, and the entry collection that ItemGroup exposes has a different type. The class needs to build again and keep reading account entries from a group exactly as it does today.

Right now CryptoProvider imports AccountEntry from brarovik.account and declares its local entries variable as util.crypto.token.loader.ItemList<AccountEntry>, which it assigns from group.first inside a try that catches AuthException. Other files are moving AccountEntry into brarovik.pair; ItemGroup's own import is already being switched, for instance. So this file's import now points at the wrong package. The declared type of entries also has to match whatever ItemGroup.first returns, and I'll confirm that field is now a util.batch.Provider<AccountEntry>.

The smallest fix is to update the AccountEntry import and declare entries as Provider<AccountEntry> from util.batch, dropping the ItemList import. I don't want an adapter or a cast back to ItemList. Everything that uses entries later should just call the Provider API, so I need to check that every method called on entries exists on Provider. I also need to check that group.first can still throw AuthException, otherwise the catch won't compile. Any other remaining references to brarovik.account or ItemList in the project need the same change. A compile of this class is the main test; beyond that, a test that runs this path with a real ItemGroup would confirm the entries are still read the same way.